The distance the app measures along a trip's track comes out a little shorter than the distance the map reports for the same points. A straight 0.05° run north, for example, is measured as about 5.56 km, while the map reads about 5.57 km. Because the fare charges per kilometre driven, the driver's fare, the pay-code amount and the distance shown on screen can disagree slightly with the map. The track distance should match the map's figure so every screen uses the same kilometres. The fare tests' explanations should state the corrected distances.

The fare tests in CityOrderTest drive a car along a recorded track and check the amounts that come out. In `theFareAddsTheRoadFeeAndTheFinishedOrderIsPaidEvaluatedAndItemised`, the track begins at latitude 34.75 and the trip ends at 34.80. That is 0.05° of latitude, which the comments give as 5.56 km. That figure matches a spherical formula using a mean Earth radius of about 6371 km. Using an equatorial radius of about 6378.137 km, which is probably what the map SDK's own distance helper uses, the same run is about 5.566 km, or 5.57 km. The mismatch most likely comes from our own distance routine using a different radius, or a different formula, from the map's. The sensible fix is to bring that routine into line with the map rather than to adjust fares afterwards.

The fix belongs in the distance code, which still needs a look to confirm where the radius is set and whether anything else, such as trip length display or road-fee logic, calls it. In this file only the explanatory comments change. The north leg becomes 5.57 km, and the turned route in the other test becomes 11.05 km instead of 11.04 km. The east leg stays at 5.48 km in the comment. I should check that it really rounds the same under the new radius, since a change of latitude scale could also shift longitude distances a little.

The asserted amounts should not move. 8 + 1.8 × 11.05 is 27.89, which still rounds to 27.9, the same as with 11.04. The 36.0 pay-code amount includes 0.4 × 20 min and a road fee, and the extra 0.01 km adds only about 0.02 yuan, which I expect to disappear in rounding. So the existing assertions of 27.9 and "36.0" remain the checks that pin the fares down. A focused unit test on the distance routine for the 0.05° case, expecting about 5.57 km, would lock in the agreement with the map.